The scan screen's dialog and ad callback class is named as if it only handled permissions, but it also opens manual connect, continues after the refresh dialog, and closes the screen. Give it a name that matches what it does, so readers of the back-press handling and the scan screen aren't misled.

Today, when BackPressCallback handles kind 2, it casts the target to BltScanDeviceActivity. It then asks InterstitialManager to show an interstitial, passing a ScanPermissionListener with option 0. That class implements both DialogCallback and ShowResultCallback. Its option field picks the action: 1 opens manual connect, 2 continues after the dialog, and anything else closes the screen. None of that is about permissions, so the name misleads. I'm renaming it BltScanDeviceCallbacks, which ties it to the screen it serves, much like BltSingleDeviceCallbacks, which this file already imports.

The rename leaves behaviour alone. The constructor signature and the option values stay the same, and back press still passes option 0 with the same showIfNeeded flag. Every reference has to follow: the import here, the class itself and the new instance it creates inside itself, and the import, refresh dialog and manual-search uses in BltScanDeviceActivity. The project should compile with no stale references. No new test is needed beyond checking that back press on the scan screen still closes it after the ad.